When I open another user's trip from their profile, FEN_Trajet loads it from the server and shows its sport, distance, duration, speed and map. Its date label is not checked, though, and the date is the first thing a reader looks for on someone else's trip. For an older trip, the label should show the day of the month followed by the month's name, as it does elsewhere in the app. The test for this path should check that, using a start date relative to today rather than a fixed calendar date, so it keeps working as time passes.

The trajetDUnAutre test creates Eric's trip on the server with the fixed start "20240305120000000". It opens FEN_Profil, taps the single row in ZR_Trajets, and checks the trip id, the distance "6,00 km", the libellé, duration and speed, the map file and the hidden BTN_Renommer. Nothing looks at mWD_LIB_Date. A fixed 2024 date also drifts further into the past every day, so any date format that depends on the trip's age would change its output over time.

I want to build the start from LocalDateTime.now().minusDays(100).minusMinutes(1) and pass it through the existing date() helper. One hundred days is far enough back that the label should not be in any "recent" style; the extra minute keeps the value off an exact day boundary. Then I check LIB_Date against the day of that value, a space, a run of letters and an optional trailing dot. That allows for a full or abbreviated month name whatever the locale prints, and the label itself is the assertion message, so a failure shows what was actually displayed. I am moving the java.time import into sorted order while I am in the imports.

I still need to confirm that FEN_Trajet fills LIB_Date when it reads a trip from the server and not only for local trips. If it doesn't, that code has to change too. One edge case worries me. This test takes now() in local time, while other tests build their dates in UTC. If the server or the window shifts the time zone, the day could be off by one near midnight, so I should check how the start time is interpreted on the way back. The test should pin down the day and month format for a trip that is not recent.